A battle-effect target check matches party members by the wrong field, so effects aimed at a specific member do not register when they should. The bullet-track routine also takes its caster value from the wrong field. Both should use the member's real target and origin data, so effects hit and start from the intended combatant.

partyMembers entries carry several fields. The membership check loops over the first nine entries and compares each entry's index against target. A target of 13 or more is a wildcard that matches any member whose flags include 0x04. The non-wildcard comparison should be made against the entry's to field, since that holds the member's destination. index is probably just the slot position, so a specific target fails to match unless the two happen to agree. In the bullet-track loop, short2 is read from partyMembers[0].index. It stands for the source of the effect, so it should come from partyMembers[0].from.

I keep both fixes as plain field swaps and leave the loop bounds, the wildcard threshold and the flag test alone. A test should check three things. A member whose to equals the target and whose flag 0x04 is set returns true. A member whose index equals the target but whose to does not returns false. The cast on the first active frame (when step is zero) uses from.